The preload logic that brings assets online and takes them offline around the playhead refers to each lane's asset list by a field name that the lane classes do not provide. Code that reads lanes this way fails to build, so preloading, key-frame notification and pre-seeking cannot run. Every place that reads a lane's assets should use the lane's real asset-list field, so the project builds again and the preload window keeps working for video, audio, sticker and picture-in-picture lanes. This should leave the filtering and ordering of assets unchanged.

PreloadController walks the timeline's lanes for a given timestamp. For video and audio lanes it asks the preload window for online assets and calls notifyKeyFrames on those that implement KeyFrameOperations. For offline assets it calls isReady, but only on VideoAsset or AudioAsset respectively. In the main-track pass it calls s0 on TimelineAsset instances that are coming online and C0 on those going offline. It does the same for sticker lanes. For the two extra lanes, timeLine.j (held as pipALane) and timeLine.k (held as pipBLane), it runs only the online pass. It also builds a pre-seek list by casting the lane's list to CopyOnWriteArrayList and picking VideoAsset entries that start after the timestamp.

All of this reads the list through `lane.assets`, and so do several history entries, view-model helpers and click handlers. The lane type's asset-list field is probably named e_3, and `assets` is probably not a member at all. That would explain why these call sites fail to compile rather than misbehave at run time. The cause is a name mismatch, not a logic fault, so the fix is to point every reader at the field that exists.

I could add an `assets` accessor or field to the lane class so the callers stay untouched. That would mean two names for one list, and a plain alias field would not track the real list if the lane ever reassigns it. A getter avoids that, but it changes the lane class's surface for no behavioural gain. Renaming the references keeps one name for the list and touches only callers. It also keeps the `(CopyOnWriteArrayList<HVEAsset>)` casts valid, as long as e_3 is declared or created as a CopyOnWriteArrayList. EditorViewModel assigns it straight to a CopyOnWriteArrayList variable, so I need to confirm the declared type supports that without a cast. The snapshot iteration the comments depend on also needs that type, so that edits to a lane during iteration do not throw.

One trap is that HVEAsset also has a member called e_3. LaneAssetAction reads it as an int index next to `targetLane.e_3`. I must only rewrite accesses on lane objects, never on assets, or index lookups would silently change meaning. Grepping for `.assets` is a starting point, but each hit needs its receiver checked. Some are chained, such as `timeline.v(0).assets`, `activity.h.m().v(0).assets` and `getTimeline().h.assets`. ExportClickListener keeps its null and non-empty checks; only the field name inside them changes.

The same rename has to reach every file that reads a lane's list. That includes LaneAssetAction, LaneLockCommand, EditorViewModel, FreezeFrameTask, TimelineTextAction, AssetReadyCallback, ClickAction, AssetCutCommand and ExportClickListener. There are probably more, which I need to find with a full build. A clean compile is the real check that nothing still reaches for the missing name.

For tests, I would pin behaviour, not names. Build a timeline with a video lane, an audio lane, a sticker lane and the j and k lanes. Call the preload pass at a timestamp, then check three things. First, s0 and C0 fire for exactly the assets the window reports. Second, isReady is called only on the matching asset kind. Third, the j and k lanes never have assets taken offline by this pass. A second test can change a lane's list while the pre-seek loop runs and check that nothing throws.